When the user taps the start button on the guide screen, the permission request runs initLeakCanary once for every permission granted, so initialization can happen several times. It should run once per tap, after all the requested permissions have been answered. A denial must still not block the user from leaving the guide.

Right now the start button's click handler calls getRxPermissions().requestEach with several permissions, among them READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The Consumer<Permission> gets called once for each permission, and the existing comment says so. Because the granted branch calls initLeakCanary, every granted permission triggers it again. RxPermissions already has requestEachCombined, which emits a single Permission that merges all the results. I'll switch to that rather than adding a guard flag inside the consumer. With a single emission the granted, shouldShowRequestPermissionRationale and else branches can stay as they are. I'll also update the comments so they describe one combined result and no longer promise a call per permission.

There is one edge case. In the combined result, granted is true only when every permission is granted. That means a partial grant now lands in the rationale branch or the final else branch instead of the granted one. The comment says a denial never blocks leaving the guide and that the branches differ only in logging. I should confirm those other branches really do lead to leaving the guide, because a partial denial now depends on them. A test should check that one tap with several grants reaches initLeakCanary exactly once, and that a partial denial still lets the user leave the guide.